Device details such as OS version, screen size, manufacturer and model are read through a wrapper object whose getter methods add ceremony at every call site. The device utilities are being reorganised as plain package-level helpers, and the tracker sync worker must keep attaching exactly the same device details to each batch of screen-tracking events it uploads.

Right now the worker builds a list of ScreenTrackingModel entries. Before looping over localEvents, it reads the device details once per batch by calling DeviceInfo.getOsVersion(), getScreenSize(appContext), getManufacturer() and getModel(). The app version comes from the package manager, and that stays as it is. Once the DeviceInfo object goes away in favour of top-level declarations in id.co.galmetra.util, this file will no longer compile. I import osVersion, screenSize, manufacturer and model directly. The three context-free values are read as properties, and screenSize is still called with appContext. They are still read once, before the loop, so every event in the batch shares them.

I keep the local names deviceOsVersion, deviceScreenSize, manufacturer and deviceModel so the loop body needs no changes. The local val manufacturer = manufacturer shadows the import, but Kotlin does not put a local in scope inside its own initializer, so the right side resolves to the imported property. It may raise a shadowing warning. Renaming the local would remove the warning but would also mean touching every use inside the loop.

Every other caller of DeviceInfo probably needs the same migration; I still need to check for them. A test should confirm that each synced event carries the expected OS version, screen size, manufacturer and model, and that an empty table still results in a call with an empty list.